In MultiTaskHandler, two of the types used inside the switch have short, meaningless names: the uploader cast from the stored object and the holder created around a video surface. The wanted outcome is that both read by their role, so the event-upload and surface-attachment paths can be understood and maintained without tracing what each type does.

MultiTaskHandler keeps an object in `first` and switches on `i`. In the default branch it casts that object to `hy8`, reads its `c` field as the datatransport persistence `f`, and works on an Iterable of events. In another branch, when there is a surface, it wraps it in `new hc5(surface)`, stores that in `q1Var6.m`, and passes it to `player3.setVideoSurfaceHolder`. The names `hy8` and `hc5` say nothing about what these types are for, which makes both branches hard to follow. From how each is used, `hy8` probably uploads events and `hc5` probably holds a session's surface.

I want to rename the classes themselves, to EventUploader and SessionSurfaceHolder, not just annotate them at these call sites, so the clearer names hold across the project. Every other reference to them in other files has to change too, and I still need to check for those. I am leaving local variables such as `hy8Var` and fields such as `c` as they are, so behaviour stays the same. The real check is that everything compiles with no stale references left; a test could confirm that the surface branch still hands the same holder to the player.